The product image pager still loads pictures through the static `ImageLoader` in the UI support package. The other adapters are moving to the shared image loader in the manager package. This adapter should move with them so all image loading goes through one shared instance.

Today `ProductImageAdapter.instantiateItem` builds an `ImageView` for each page and calls the static `loadImage` on `app.ui.support.ImageLoader`, passing the container's context, the URL for that position and the view. Image loading is being consolidated into `app.manager.ImageLoader`, which is reached through `getInstance()` and not through static methods. The category, product, cart, order and confirm adapters are all switching to it, so leaving this pager on the old class would keep two loaders in use.

The change is small. I swap the import and route the call through `ImageLoader.getInstance().loadImage` with the same three arguments. The page lifecycle stays untouched: the view is still added to the container and returned. I still need to check that the manager version accepts a `Context`, a String URL and an `ImageView` in that order. A test should confirm that each instantiated page gets the image for its position loaded through the shared loader.